The login callbacks take and pass on untyped `Any?` responses, so a wrong response type only shows up as a `ClassCastException` at runtime. The profile callback should take a `ProfileInfo` and hand the caller a `ReaderInfo?`, so the compiler checks these types.

Right now ProfileCallback extends a non-generic TBCBaseNetworkUtilCallback and wraps a raw VolleyNetworkUtil.Callback. onRespond takes `Any?` and casts it to ProfileInfo, and the comment warns that this throws when the response is null or of another type. The other login callbacks, ReaderLoginCallback and ReaderLoginHandler's inner callback, are moving to a typed Callback<T>. ReaderLoginCallback forwards `response.reader` as a ReaderInfo. So this class should declare TBCBaseNetworkUtilCallback<ProfileInfo> and keep a Callback<ReaderInfo?>?, which needs an import of ProfileInfo.ReaderInfo.

I am only narrowing the signatures here. The body still does `response as ProfileInfo`, and because the parameter is now `ProfileInfo?`, a null response still throws. That cast probably needs a later look. The generic base class and the Callback<T> interface have to change in step, and so does every caller that builds a ProfileCallback. A test should check that a ProfileInfo response reaches handleProfile and that failures still reach the wrapped callback.